The function panel adder no longer fits the CindyFunction and ModeControl APIs. It calls a component-creation method and a class-name getter, and it reaches into ModeControl's logger field. Each function should get its toolbar representation in the panel, and the debug output should log the function's key.

Right now run() loops over cindyFunctions. For each one it logs "cindyFunction.getKey() = " followed by getClassName(), so the label names one thing and the value is another. It then adds createComponent(true) to modeControl. Finally it adds modeControl to the container's "Center" and revalidates. The logging goes through ModeControl.log, which ties this class to a field on ModeControl. That field probably isn't meant to stay accessible. I'll fetch a log4j Logger by the name "de.telnetec.ports.ModeControl" and keep it in a static field here. Output still lands under ModeControl's category, so existing log configuration keeps working without any dependency on that field.

The component call becomes getToolbarRepresentation(true), and the debug message logs getKey() so it matches its label. I still need to check that every CindyFunction implementation provides getToolbarRepresentation and getKey. I also need to find any other callers of createComponent or ModeControl.log. A test should check that one child per function is added to modeControl, in array order, and that modeControl ends up in the container's "Center".